The picture/video pager behaves badly when something fails. If loading older or newer history returns an error, the pager never learns where the list ends. The pending-load tracking never finishes, and that direction stays locked against retries. Late history results can also arrive after the screen's pager is gone and touch it anyway. Saving a video always says "saved", even when the copy failed. A failed image download leaves the progress dialog up with no message. Errors should end loading cleanly, and users should get honest save/download feedback.

In the history loaders, each direction sets its loading flag (backLoading, frontLoading) before calling getHistoryMessages. The onError callbacks only log the error code. So after an error the flag stays true, no left or right limit is set on viewPager, and checkLoadComplete is never called from that path. The comment on onFrontHistoryLoaded explains that an empty page still sets the limit and drops the pending count "so the adapter gets built". An error does neither. If the first load in either direction fails, the adapter is probably never built, and that direction can never be requested again.

My fix is to make onError end the request the same way a terminal page does. It clears the flag, treats the current edge as the end with setRightLimit(backIndex - ALT_FLAG, CENTER_INDEX) or setLeftLimit(frontIndex + ALT_FLAG, CENTER_INDEX), and calls checkLoadComplete. I still need to confirm that these limit expressions match what the empty-page branches compute. Clearing the flag lets a later swipe retry the request. Setting the limit keeps the pager from scrolling into nothing. I considered only logging and clearing the flag. I rejected that because it leaves the initial pending count stuck. The comment above loadBackHistory must also change, because an error no longer leaves the flag set. Only an empty back page does.

The callbacks are asynchronous and can fire after viewPager is probably nulled, likely in onDestroy, which I still need to check. So both onBackHistoryLoaded and onFrontHistoryLoaded return early when viewPager is null. The error paths guard the limit and checkLoadComplete calls the same way. They still clear the flag, which is harmless.

For the video, FileUtils.copyFile returns a File. The current code scans it only when it is non-null and exists, but shows rce_save_success regardless. I move the success toast inside that branch and show rce_save_failed otherwise. In saveImage, downloadFailed is empty, so the dialog stays open and nothing is reported. I dismiss the dialog and show rc_src_file_not_found. The download callback may run off the main thread, so I post the toast through a main-looper Handler. I should check that dismissing the dialog from that callback is acceptable, or follow whatever the success callback does.

A test should cover each failure path. For each direction, simulate an error from getHistoryMessages and assert four things: the loading flag is false, the corresponding limit is set, checkLoadComplete runs so the adapter gets built when it was the last pending load, and a later swipe can issue a new request. Deliver history after viewPager is null and expect no crash. Make the video copy return null and expect the failure toast, not the success toast. Trigger downloadFailed and expect the dialog dismissed and the file-not-found toast shown.